When an analysis inventory query by ids spans several pages and a later page fails, the failure is not reliably treated as a failure: the lookup can carry on with a bad or partial response. Such a batch should be dropped as a whole, like any other failed page, so callers never act on incomplete inventory data. A test should pin this down.

In AnlyQueryUtils, the response callback catches ServiceException, logs "query inv failed!", and then falls through to return perfInvQueryResponse, whatever that holds at that point. The transport cannot throw to the caller, so this return value is the only way a failure can surface. The paging loop in queryByIds calls take(pageSize).skip(pageNo).queryInventory with that callback and only reacts to a ServiceException. A failed follow-up page therefore probably never reaches the loop's error handling. Depending on what the callback hands back, the loop either keeps the partial rows or hits a null later.

My fix is to have the callback return null when its catch fires, as an explicit failure signal. The loop then checks for null right after queryInventory and throws a ServiceException. That reuses the existing catch, which logs "Query error inv data when split page" with the mark and request. It keeps one failure path instead of adding a second null-handling branch with its own cleanup.

The test registers a peer on "/rest/anlyinvservice/v1/". For the first request it returns a page with mark m_2, pageSize 1 and one row. For any request whose raw data contains "skip" it returns 500. queryByIds over two ids must then return an empty map. The test constructs PerfInvQueryService first, and a finally block re-registers AnlyQueryPeer so later tests see the normal peer.